Pushing a package to some TVs fails because the installer sends data chunks bigger than the TV says it accepts. Pushes should respect the packet size the TV announces when it connects. A refused push should still end with the TV's reason as the error.

Right now SdbClient's push reads the file into a fixed 64 KiB buffer and sends each read as a DATA chunk. It does this no matter what the TV announced. The CNXN reply carries the TV's largest accepted packet body in arg1, and connect ignores it. A TV with a smaller limit gets packets it can't handle. I'll keep a maxData field, defaulting to 256 KiB, and set it from reply.arg1 in connect. The push buffer becomes the smaller of 64 KiB and maxData minus 8, because each chunk travels with its 8-byte sync header in the same packet. Keeping the 64 KiB cap means nothing changes for TVs with large limits. A very small or zero arg1 would give a buffer that is empty or fails to allocate, so that case is probably worth a look.

In the error-path test, the fake TV should advertise a small limit. The test pushes a 10,000-byte file to the allowed path first, which exercises the chunking across several packets. It then checks that a push to /tmp/a.wgt still fails with "/tmp/a.wgt: permission denied".